The Robolectric tests each re-create the startup work that LauncherApplication already does: config and SDK init, notification channels, the report switch, starting WeatherService, configuring reports. These copies can drift from the real app startup. The tests should depend on the application's own startup, so they exercise what users actually get on first install.

Right now NotificationDispatcherTest.setUp takes the Robolectric application and then initialises GlobalConfig and SDKContext by hand. It also calls NotificationHelper.initNotificationChannel and turns on ReportManger's notification report switch. The comment says this is done "as LauncherApplication" does on first install. The other weather tests repeat the same GlobalConfig init, and all but BriefReportGuideTest repeat the SDKContext init too. WeatherServiceTest and BriefReportGuideTest even rebuild AppLiveManager and ReportManger setup step by step. If LauncherApplication changes, these copies go stale and the tests pass against a startup that no longer exists. I expect that making the test application run the real LauncherApplication.onCreate needs a look elsewhere, probably in the test config. Once it does, all this setup is redundant, and doing it twice could re-initialise singletons.

In this file I drop the GlobalConfig, SDKContext, channel and report-switch calls and their imports. I keep the splash and avoid conditions and UnlockActionMonitor.init, because the splash screen and WeatherService set those, not the application. The comment should say the channels and the report switch now come from LauncherApplication. The existing notification assertions should still hold with nothing seeded by hand, which shows the real startup creates the channels and enables reporting.